The column-info holder nested inside ZallaTroPermsRealmProxy has an opaque name, a_2. The name says nothing about what the class is, which is the per-schema set of column keys for the nine ZallaTroPerms fields. That makes the proxy hard to read. It also makes the comments that tie the schema builder to the column lookups point at a meaningless identifier. I want the nested class to carry a descriptive name that reflects its role. Every reference inside the proxy should follow, and behaviour should not change at all. This matters for anyone maintaining or debugging the Realm mapping for this model.

The proxy holds a public static nested class, a_2, that extends ColumnInfo. It stores nine long column keys: showIndex, viewIndex, addIndex, through notesIndex and expensesIndex. Its constructor calls super(9) and looks up each column by name against the OsSchemaInfo. Its copy override casts both source and destination to a_2 and moves the keys across. The proxy keeps a field of that type. It casts context.columnInfo to it when the object context is injected, and createColumnInfo builds one. The comment in the static block that sets up the OsObjectSchemaInfo builder refers to "the column lookups in a_2".

The problem is purely one of naming. a_2 is unclear and gives no hint that this is the column-key table for ZallaTroPerms. The javadoc above the class already explains the "nine columns" invariant, and the static-block comment cross-references it. Those comments are only useful if the name they point to is meaningful. I'm renaming it to ZallaTroPermsColumnInfo, which follows the model name and the ColumnInfo base. That makes its purpose obvious at every cast site.

I'm doing a plain rename rather than introducing a type alias or wrapper, because nothing about the structure is wrong. The fields, the super(9) count, the lookups and the copy logic all stay exactly as they are. Only the identifier changes. Within this file, the references are the class declaration, its constructor, the two casts in copy, the columnInfo field, the cast in the context-injection path, the return type and constructor call of createColumnInfo, and the comment in the static block. All of them need updating together or the file will not compile.

The class is public and createColumnInfo is public static, returning ZallaTroPermsRealmProxy.a_2. So anything elsewhere that names the nested type directly would break. That is probably a mediator or module class that builds column info per model and passes it into the object context. I still need to check the rest of the project for references to ZallaTroPermsRealmProxy.a_2 or casts to a_2 and update them. Callers that only use the ColumnInfo supertype are unaffected. Reflection or string-based lookups by class name would also need a look.

For testing, the main point is that the build succeeds and behaviour is unchanged. Opening a realm with the ZallaTroPerms schema, writing a row, and reading back the nine float fields such as show and view should give the same values as before. The context-injection cast succeeding at runtime confirms that the column info produced by createColumnInfo is the type the proxy expects. Copying column info should still carry over all nine keys.